ScalarRange and a batch of similar Message subclasses do not compile. Their constructors run null checks before calling super, and newBuilder() is declared to return Void. These classes need to build cleanly so the message types can be used. Nothing they do at runtime should change.

Right now the ScalarRange constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to come first, so this is a compile error. newBuilder() is also declared to return Void while overriding the Message method. Its return type probably has to be Message.Builder or a subtype, so the override does not type-check either. I'll move super(ADAPTER, unknownItems) to the top and keep the null check right after it. The side effect is that the superclass receives unknownItems before it is checked. A null unknownItems still leads to an exception, but what Message's constructor does with a null first still needs a look.

For newBuilder() I'll return Message.Builder and keep the body throwing AssertionError, so callers still get no builder. The same two fixes apply to VenueAliasPayload, Tagline, InfoBanner, PricingImageData, and the other message classes. A test should check that constructing with valid arguments sets every field. It should also check that newBuilder() still throws AssertionError and that a null unknownItems still raises an exception.